The ShowStopTimes activity has collected a lot of dead locals and leftover debugging. The main-thread looper checks in adjustTimeUntilArrival are never used. So is a list marked "not used". A route label string is built and normalized, then ignored. An end-of-stop lookup is never read. In the route-drawing loop, drawable resource IDs, a stop-ID string and a pixel width are computed and thrown away. These trigger IDE warnings and make the arrival-matching and map-drawing logic harder to read. The wanted outcome is the same runtime behaviour with this noise gone, including any imports it leaves unused.

The class does several things whose results nothing reads. In adjustTimeUntilArrival, Looper.myLooper() and Looper.getMainLooper() are stored in locals, and newArrivalList is created with a comment calling it unused. Inside the rship match branch, g.getRouteLabel() is copied into x and stripped of spaces and dots, and x is never compared. When flagging last stops, eos is fetched with model.getStopFromID on the final entry of allStopsForRoute. The check just below compares that same array entry's ID string directly, so eos goes nowhere. In the route-drawing loop, resource is assigned from getDrawableIdentifier three times, st holds the stop ID in each branch, and a width from Utility.convertToPx sits in a block that only declares it. The marker itself comes from bm, chosen from bStart, bEnd or bOutline.

I plan to delete these dead assignments rather than wire them up. Nothing downstream reads them. The bitmaps already chosen are the ones actually drawn, so reviving the drawable-identifier path would duplicate that choice. Once the looper locals are gone, the android.os.Looper import is unused and should go too. The bm branching stays intact: startSymbol first, then the lastStop comparison, then the outline default, with startSymbol reset to false at the end of each iteration.

The one thing to check is side effects. Removing these calls changes behaviour only if they do more than return a value. getStopFromID, getRouteLabel, getDrawableIdentifier and convertToPx all look like pure lookups or conversions, but I still need to look at their bodies to confirm none caches or mutates state. The Looper calls are plain getters. The "MATCH!!!" println and the rest of the matching logic stay untouched, so this is strictly cleanup.

No new behaviour needs testing. A regression check should pin down three things. First, the stop-times list still marks the final stop of a route as the last stop. Second, GPS-driven arrival adjustments still match bus positions to scheduled stops the same way. Third, the route map still shows the start bitmap on the first stop, the end bitmap on the last, and the outline bitmap on the rest.